When saving a wall reply fails, the submit button stays disabled, so the user can only leave the screen and lose what they typed. After a failed save, the button should work again, and a retry should submit the same reply text once, not a duplicated or leftover version of it.

Right now the click handler on reply_ok disables the button and makes it unclickable, then calls uploadPic. The comment says the button is re-enabled only when the reply text is empty. The onError of the save callback is empty, so after any server or network failure the button stays dead. I re-enable it there. I use view?. instead of requireView(), because the callback can arrive after the fragment's view is gone.

Re-enabling alone isn't enough, because the reply text is built in builder. A second submit would probably append the text on top of what the failed attempt left. So in onError I truncate builder back to the length of the REPLY_CONTENT argument, which is probably the fixed prefix the reply starts with. For the picture path, I append the trimmed et_reply_content text to builder before the upload starts. That way both paths build the text the same way and the reset in onError applies to each. I still need to check how the non-picture path fills builder and what the AllPicUploaded handler does, so the text isn't appended twice. A test should force a save failure, then confirm the button is enabled and that a retry sends the prefix plus the text exactly once, with and without pictures.